The "Mine" screen's view model refers directly to the reservations and my-device screens at compile time. That ties it to those features, so it cannot build on its own or be reused without them. Tapping "My reservations", or opening "My device" when logged in or connected, should still open the same screens. The view model should no longer depend on those screens' classes.

Right now MineViewModel imports MyReservesActivity and MyDeviceActivity and builds its intents with setClass(activity, X::class.java). openReserves then starts the intent through the fragment and fires the con_myreserve tracking. The device entry starts it through activity!! once the check on isLoggedIn() or hasAnyConnection() passes, and calls startLogin() otherwise. Those two imports are the only thing tying this view model to the reserves and device packages. I want to cut that link while keeping the Intent-based flow. So I'll address both screens by fully qualified class name with setClassName(activity, "...") instead of adding a router or an interface layer. Tracking calls, the login check and the start calls stay as they are.

The risk is that a string name fails only at runtime. If either activity is renamed, moved, or missing from the merged manifest, startActivity probably throws instead of the build failing. A test should resolve each intent and check it lands on the right activity. That covers the reserves entry and both device branches, including the logged-out, no-connection case that still goes to login. Separately, the generated binding gains setViewModel, which forwards to setMineViewModel. Any callers that bind through the generic name still need a look.